The color-adjustment helper, which applies color mode, brightness and contrast by redrawing a bitmap through a color matrix, still imports the System-emulation types from the old utils.ms package. The rest of the code now uses the relocated internal.ms package, so these references have to follow it to keep the build consistent.

Right now this class in com.aspose.html.utils pulls Bitmap, Graphics, ColorMatrix, ImageAttributes, Rectangle, InvalidOperationException and msMath from com.aspose.html.utils.ms.System. Related code is switching to com.aspose.html.internal.ms. That includes the image helpers in the same package, a class in com.aspose.html.common.images that used com.aspose.ms, and a renderer in src.render.aps. If this file stays behind, it either stops compiling or mixes Bitmap and Graphics types from two packages. The matrix drawing would then fail to type-check against callers passing the new types. The class body needs no edits, because the simple names stay the same.

I only repoint the imports. I won't add shims or aliases from the old package, since the rest of the code is moving over completely. I still need to search for any leftover utils.ms references elsewhere. A test should run brightness, contrast and color-mode adjustment on a small bitmap and check that the output pixels come out the same as before.